The FHIR3 "get all" handlers, EpisodeOfCare among them, build their outbound request URI from the bare resource path. The configured FHIR context prefix is never applied. When the backend serves FHIR under a context path, these search calls go to the wrong place, and bundle post-processing also works from the wrong base. All get-all searches should consistently honor the configured FHIR context.

Right now callAPI in EpisodeOfCareGetAll starts its StringBuilder from URI alone and then appends the patient, teammember and other query parameters. processResponse passes that same URI into processResponseForGetAllBundles. Neither step includes the FHIR context, so the request misses the prefix. Whatever that helper does with its URI argument, probably building link or base URLs for the bundle, also lacks it. I'll prefix the builder with StaticVariable.FHIR_CONTEXT + URI. For the bundle helper I'll pass StaticVariable.FHIR_CONTEXT instead of URI, since the helper apparently wants the base, not the resource path. I still need to confirm that in its implementation.

I could change the URI constant itself, but the constant is probably used elsewhere as a bare resource name, so prefixing at the call site is less risky. This is a cross-cutting fix. Appointment, Provenance, AuditEvent, ProcessRequest, Goal, Person, Substance and the other get-all flows need the same import and the same two edits. A test should check that the outgoing path begins with the context value followed by the resource path and the query string. It should also check that bundle links are built from the context base.